The launcher tests, such as the server-setup/login and home-screen tests, sit on a separate base class that only grants the launcher's runtime permissions. That duplicates the shared test setup in JobTestBase. The launcher's permissions should be granted in the one common base so every test runs on the same setup.

HostLoginTest and HomeTest currently extend GrantedTestBase. Going by the name and what the tests need, it probably grants the launcher's permissions so the launcher's permission request does not start a screen. JobTestBase already starts the ApiServer in its startServer @Before. Other launcher-driven tests then either repeat that setup or miss the grants. The cleaner fix is to have JobTestBase's startServer grant the whole permission list on the application's shadow: READ_PHONE_STATE, the Bluetooth, GET_ACCOUNTS, location, camera, network and storage permissions, PROCESS_OUTGOING_CALLS and CALL_PHONE. HostLoginTest then switches to extend JobTestBase and imports it from adg.fastorderapp.

The list has to match what the launcher actually requests. If it misses one, the permission screen opens and the activity assertions break. HomeTest moves the same way. GrantedTestBase probably becomes unused and can go, but its other subclasses still need a look first. The tests themselves should still pin down that a saved server opens login and that the saved server is the one in use. Both should pass unchanged on the shared base.